Several identifiers around the thumbnail list and camera album screens are misspelled or unclear, such as the static camera-tab field with a lowercase "in", a misspelled thumbnail tag constant, a misspelled visibility helper, and an opaque parameter name. These names make the code harder to read and search. Correct them everywhere they are used, with no change in behaviour.

The static field ThumbListBaseActivity.selectedTabinCameraActivity breaks camel case. CameraAlbumActivity reads it in onCreate to restore the tab, and writes it in changeTab so a new instance opens on the same tab. The base class also has DONT_REMOVE_THUMBNAL_IMAGE, setVisibletyAllCheckMark, and an abstract export whose parameter is named cuNo. I am renaming these to selectedTabInCameraActivity, DONT_REMOVE_THUMBNAIL_IMAGE, setVisibilityAllCheckMark and checkedThumbList. Because the field is protected static, every reference has to move with it. That includes the reset in AppTest setup, and probably other subclasses, which I still need to grep for. The constant's string value changes along with its name. That is harmless because the tag is compared with != against the same constant, so only identity matters.

While I am in the background task, I am also folding the misspelled local needReturnAlbumActiviy into a direct return of the same condition, stillCaptureMode equal to 0x0000 or -1. No test needs new assertions beyond the existing suite compiling and passing, with the tab reset still clearing state between tests.